Every Robolectric screen test that hits the stub server starts its network layer the same way. Each one calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy that never retries and returns no client. That block is copied across many Java and Kotlin tests. Any change to how tests start the network has to be made in each file. Tests should share one network startup, so the setup is defined once and stays consistent.

Today each test's setup calls AppContext.init and then AppConfig.init(app, "prod", "1002", …). The HttpProxy in that call answers false to shouldRetry and null to getClient, which probably means the default client is used and failed requests are not retried. That block appears in this refund test and in the apply-bill, order-cancel, pay-result, apply-search, register-info, player-info, apply-refund and start-run tests, and likely in more. The duplication is the whole problem. I move it into a single test-support entry point, AppStart.network(app), and each setup calls that instead. This removes the AppConfig, HttpProxy and OkHttpClient imports from every test.

I keep the call at the same point in each setup. It stays after AppContext.init and, in this file, before RatioBitmapGenerator. In the tests that run Realm.init or initRouter, it keeps its position relative to those. That way the ordering each test relies on is unchanged. The helper needs to take the Application because AppConfig.init takes it. It must reproduce the old arguments exactly, no retry and no custom client, or tests that count StubServer requests could start seeing retried calls. Each test's existing assertions should stay green with no other edits.